The multi-purpose callback class is still named ApiCallback4, which says nothing about what it does. SeasonProvider keeps creating its "dismiss" and "seen" preference pairs through that name. Every use should go through the class's descriptive name so the season banner code stays readable and keeps compiling.

In SeasonProvider the banner logic builds a local `pair` typed as ApiCallback4. When the dismiss key differs from the stored "dismiss" preference, it uses the three-argument string/string/boolean constructor with ("dismiss", dismissKey, true). When the greeting key differs from "seen", it uses ("seen", greetingKey, false). Otherwise `pair` stays null. That same class also serves as an OkHttp Callback for read receipts and account deletion, and as the community-notes availability gate. The class is being renamed to SpeechSession, so any reference to the old name stops resolving. The (String, String, boolean) constructor survives the rename with the same shape, so the local's type and the two constructions only need the new name.

I am keeping this to a pure rename. I am not splitting out a small key/flag holder just for the banner, because that would mean auditing how `pair` is consumed further down. The null paths, the key formats and the preference names all stay as they are. Other call sites move together, and any remaining ApiCallback4 reference elsewhere in the project probably still needs a check. A test should pin down that `pair` is still null when the stored value equals the computed key. It should also pin down that the "dismiss" and "seen" cases still carry true and false respectively.